Tapping the repeat button while music plays throws away the whole play queue, so playback stops and the user's list is gone. Changing repeat should only change the mode: the current track keeps playing and the queue stays intact. Several smaller faults sit in the same queue code. Track opening reads the queue while another thread may be changing it. The saved-position file reader is not closed if reading fails, and neither is the queue writer. Tracks appended while shuffle is on go into the shuffled list as different entries from those in the main queue.

The repeat setter takes the lock, stores `repeatMode` and then calls `i_service.clearQueue()`. A pure mode toggle should never empty the queue, and that call is why tapping repeat loses everything. What a repeat change can affect is which track follows the current one: wrap to the start, repeat the same track, or stop. So if the engine is playing, I call `playNextTrackFromQueue(i_service)` so the upcoming track is probably worked out again under the new mode. When nothing is playing there is nothing queued up to fix, so I skip the call. I still need to confirm that this method only prepares the following track and does not jump away from the current one. The test expects the current title to stay "Morning Tide" after the tap.

In the open-retry loop, `id` is checked against `queue.size()` and then `queue.get(id)` is called three separate times outside any lock. If the queue shrinks between those reads, the loop can throw or mix fields from different items. I take the bounds check and a single `get` together inside `synchronized (MediaQueue.this)`, keep the result in a local `item`, and use it for `trackInfo`, `model` and both `openTrack` calls. I do not hold the lock across `openTrack`, because opening a stream can be slow and would block other queue work. The later `id < queue.size()` test stays as it is. It is now only a loose guard, since `item` is already fixed.

When the saved position is read, the `BufferedReader` is closed only at the end of the happy path. Any exception while parsing leaks the file handle, and the outer catch just logs it. Wrapping the reader in try-with-resources fixes this with the least disturbance. The existing `reader.close()` becomes a harmless second close. In the queue save, the inner catch logs and leaves `fw` open, so I close it there as well when it is non-null and ignore any error from that close.

When tracks are appended, `addToQueue` is passed the `trackInfo` and `model` of each new track and probably builds its own queue entries. `shuffledQueue.addAll(newTracks)` therefore adds different objects from the ones now in `queue`. Anything that matches shuffled entries back to queue entries by identity would then miss. I record `queue.size()` before the loop and add `queue.subList(firstNewIndex, queue.size())`, so both lists share the same items. An edge case to check is whether `addToQueue` can skip a track. If it does, the sublist still reflects exactly what was added.

A test should tap repeat during playback and assert that the current track title is unchanged. After that, skipping next should still reach the following track, which shows the queue survived. The lock, the reader and the shuffle fixes are hard to drive from UI tests. They mostly rely on review, though an append-with-shuffle case that checks both lists hold the same items would be worth adding.